In MainFragment, the storage and phone-state permission requests call their launchers through a method named `a`, which does not match the public ActivityResultLauncher API. These calls should use the library's documented launch method, so the permission prompts compile against the standard API and keep working.

Right now requestStoragePermissions calls storagePermissionLauncher.a with the write and read external storage permissions. The phone-state path calls phonePermissionLauncher.a with READ_PHONE_STATE, after checking the launcher is not null. It is unclear why the method is named `a`. The public ActivityResultLauncher contract exposes `launch`, so the fix is to call `launch` with the same arguments. A wrapper or reflection would also work, but the typed launchers already exist and don't need either.

The null guards stay as they are, including the behaviour noted in the comment: the phone launcher is set to null after a successful grant, so the request does not repeat. The dismissal of permissionDialog is also untouched. Other places in the project may use the same `a` call style and probably need the same rename. A test should confirm that each launcher receives exactly the same permission arrays or strings as before, and that nothing is launched when the launcher is null.